The property insurance pay fragment no longer builds against the reworked shared payment and UI APIs. The view-model LiveData accessors, the `observeResponse` parameter names, the `onConditionAllFormat` call style, the `toMoneyText` options, the bonus toggle view, the bonus calculation view and the property `pay` call have all changed shape. The fragment should be brought in line with those APIs so the module compiles again, with no visible change to payment. The loading button, error handling, terms text, formatted total, bonus toggle and the pay request itself should all behave as they do today.

Today the fragment reads `viewModel.cardsMutableLiveData` and `propertyViewModel.payMutableLiveData` directly. It calls `observeResponse` with `live`/`progressView`/`errorView`, calls `onConditionAllFormat(context = ..., urlMoreInfo = ...)` as a free function, and reads `binding.bonusView.isChecked` as a property. It configures the bonus view through `setCard` and `setBonusCalculationView`, and passes `card`/`sum` to `calculatePayment` and `sum`/`isBonus` to `pay`. The shared layers now expose read-only LiveData and `on*` callback names. They turn `onConditionAllFormat` into a `Context` extension, make `isChecked()` a function and expose `card` and `bonusCalculationView` as properties. So every one of these call sites breaks.

I'm doing a mechanical rename rather than adding local shims, because the sibling fragments (casco, accident, the generic payment fragment) are moving to the same calls. Keeping one fragment on wrapper helpers would just keep the old names alive. I keep named arguments here, since this file already uses them, so I switch to `liveData`/`onLoading`/`onError`, `bonusCard`/`amount`, and `amount`/`bonus`.

The one spot that isn't a pure rename is `toMoneyText`. This file passes named `addCurrency = true`, `colorId` and `withSpace = true`. I'm moving to `currencySymbolColorRes` and dropping the other two flags. That only keeps the output identical if the new defaults include the currency and the space. The casco fragment still passes five positional arguments, so the parameter list probably still has those slots. I still need to look at the signature and confirm the defaults before trusting the rendered total.

Control flow stays as it is. The pay tap still returns early when `selectedCard` is null, so the `selectedCard!!` in the `pay` call still sees a card. Bonus funds count only while the toggle is checked, and a declined status still opens `InformationFragment`. Other files in the module need the same migration, and I should search for any leftover `MutableLiveData` accessors or `setCard` calls. Compilation is the main gate. Beyond that, a test should check that `pay` receives the selected card id, the total and the toggle state. It should also check that the total text still shows the currency with the dark_40 symbol colour.